Code in the client UI still casts the result of combo-box getSelectedItem() to IdTitle, TariffVar, KeyValue and similar types, and casts getContext() and getPort() results, even though these calls can already return the right type. In RangeTariffTreeNode and the other panels and dialogs, these casts are noise. They hide what each combo box holds and keep type mistakes from being caught at compile time. The casts should go, and behaviour, including the current null handling, should stay exactly as it is.

In RangeTariffTreeNode the combo boxes tariffOptionCombo and tariffVars are read through explicit casts: (IdTitle) when saving tariffOptionId and building the display string, and (TariffVar) when storing tariffVar and checking for the id-0 "no variable" entry. That cast pattern only makes sense for a raw JComboBox. If these fields are declared with their element type, getSelectedItem() already returns IdTitle or TariffVar, so each cast adds nothing and would hide a wrong declaration. I need to check that the field declarations and the combo class really give a typed getSelectedItem(). Otherwise dropping the casts won't compile.

The fix is simply to use the typed return value directly. I won't add helper methods or change any null handling. The existing null check on the tariff option item stays. The tariffVar path still assumes something is selected, and the id==0 rejection that keeps the editor open still works the same way. The same cleanup applies to the other panels: MultCostTariffTreeNode, ObjectTypeParamDirectory, PatternGeneratorTab, AddDomain, PatternTariffTabPanel, SchedulerTaskPanel, ContractCommonTariff, EventFunctionsPanel and AddressHouseAddNewDialog. There the casts on getContext() and getPort() go too, which relies on those methods being typed or generic.

Nothing should change at runtime, so the main check is that everything compiles. A test worth having saves a RangeTariffTreeNode with no tariff option selected and confirms that tariffOptionId is left out. Another should confirm that choosing "var" with the id-0 entry still shows the error and does not save.